The script settings delete adapter, like the other script-store adapters, extends an unclearly named base class and binds through a cryptic statement type. It should extend Room's delete/update adapter and bind through the SQLite statement API, so the store code is readable and consistent with Room.

Today ScriptSettingsDeleteAdapter extends androidx.datastore.preferences.protobuf.g_2 and calls super(0). It overrides b to bind the row's rowId at position 1 through f2.d_2.e, and g to return the DELETE by _id query. These names say nothing about their role, and the same pattern repeats across the insert, update and delete adapters in this package. Those are moving together onto Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with bind taking an androidx.sqlite.SQLiteStatement and createQuery returning the query text. This class has to follow so the DAO can treat all of them the same way.

Behaviour should stay as it is. Only rowId is bound, with bindLong at index 1, and the query text does not change, so a delete still matches by _id alone and an unknown id removes nothing. The superclass takes no argument now, so the constructor calls plain super(). Callers that invoke b or g directly probably still need a look. A test should delete a stored settings row by its rowId and confirm other rows stay, and also check that deleting an id that does not exist is a no-op.